In the confirmation list, typing a message in one row's text box can also change the message stored for other rows, because list rows get reused. Each row should keep and show only its own message, or users' notes end up on the wrong items.

Right now getView in ConfirmMiddleAdapter adds a fresh TextWatcher to holder.edWords on every call. The ViewHolder's EditText is reused across positions, so the watchers from earlier getView calls stay attached. Each one captured its own position. A single keystroke then fires every watcher, and each writes the trimmed text into mList.get(position).msg for its own row. The EditText is also never loaded with the current row's msg, so a recycled row shows whatever text was left from another row.

My fix keeps exactly one watcher per EditText. I store it in the view's tag so the next getView can find it and remove it. Then I set the text from mList.get(position).msg, and only after that attach the new watcher. The order matters: calling setText while the old watcher is still attached would overwrite the previous row's msg with this row's text. The msg is still saved trimmed, so a trailing space typed by the user stays visible in the box but is dropped when the row is next bound. Before relying on the tag, I need to confirm nothing else sets a tag on edWords. A test should type into one row, scroll so the view is recycled, and check that the other rows' msg values stay unchanged.